RefreshAction, the app bar's refresh button, does not build against the current shared UI helpers. It still calls the old click modifier and an old spinner parameter name. It also has to be reachable from Java under stable class and method names, as other composables now are.

RefreshAction is a Box with a click handler. The handler ignores taps while internalLoading is true, so onClick and notifyRefresh fire once per spin. It still imports ui.basics.simpleClickable and passes durationMillis = 400 to LoadingSpinner. The basics module now offers noRippleClickable, and the spinner probably names that argument duration. Both call sites therefore need to follow. I keep the guard and the 400 value as they are, because the aim is to compile against the new names, not to change behaviour. Still, I need to confirm that noRippleClickable really drops only the ripple and does not change tap handling.

The other change is Java interop. Other files are getting @file:JvmName annotations and @JvmName on their composables. RichText and PlayerRow are examples, and some entry points are even called in compiled form with a Composer and $changed masks. So this file gets @file:JvmName("RefreshActionKt") and the function gets @JvmName("RefreshAction"). That pins both names, so Java callers do not depend on the compiler's defaults. A check should confirm that the class and method resolve under those names, and that taps during loading still do nothing.